In the J41 WDS hydro data, IED records and NC records live in the same table. There is no test showing that an IED record can be saved through the pub data service when the NC-specific columns are left empty. We need coverage that an IED with only its own fields set saves, gets an id back, reads back with its name, and resolves by id through the name-list lookup. Without it, a regression in this shared-table setup could go unnoticed.

The existing PubDataServiceTest already covers saving, reading and deleting other models, for example PubDefExterndev. There is nothing yet for the IED model that shares its table with NC. I want to pin down that constructing a WdsHydroIed with a null id, a 41L value, a name "ied41" and a second string "iec41" is enough for SaveModel to persist it. That leaves every NC-only column unset. I am inferring what the 41L and "iec41" arguments mean from their position. I will double-check the constructor before relying on that.

The test should check three things. SaveModel returns a non-null Long id, which needs assertNotNull imported alongside the other static assertions. getModel(WdsHydroIed.class, id) returns the record with name "ied41". getNameListById with that single id returns exactly { "ied41" }, which I compare with assertArrayEquals. The name-list check matters because that lookup probably goes through a different path than getModel. A shared table could trip it up, for instance by mapping the row to the wrong entity or failing to resolve the name column. Casting the SaveModel result to Long follows the pattern the other tests use.

I am keeping this to a test-only addition plus the model import. If the save fails because an NC column is declared non-nullable, the fix belongs in the mapping, not in the test. I will still need to check the entity's column definitions if the test fails. I am not adding delete coverage here, since the existing tests already exercise deleteModel on other types.